On the legacy offer detail screen, three things go wrong. Favouriting a recommendation flips its heart even when the request fails. After a failed company follow, the follow button stays disabled. Logging in from a favourite tap on the main offer does nothing if there are no recommendations. The UI should reflect what actually happened and recover from errors, and login-then-favourite should work for the main offer as well.

Three small issues sit in `OfferDetailLegacyPresenter`. When mapping `recommendations`, the code calls `setOfferFavoriteStatus` and then copies the item with `isFavorite` toggled no matter what. The call appears to return a success value, so I use it: copy the toggled item only on success and keep the item unchanged otherwise. I'll check that the function really returns a Boolean and whether it already shows an error on failure. In the follow flow, the button is disabled before the request. The `Either.Left` branch only calls `showGenericError`, so the button stays disabled for good. I add `enableFollowCompany` there and reword the comment so it says the button comes back when a follow request ends, not only after a successful follow.

In `onLoginFromFavoriteSuccess`, the early return on empty `recommendations` also skips the main-offer case, even though the comment right below says a main-offer favourite updates the menu. I narrow the guard so it returns only when the list is empty and `uiModel?.id` differs from `offerId`. Tests should pin three cases: a failed favourite leaves the recommendation's `isFavorite` unchanged; a follow failure calls both `showGenericError` and `enableFollowCompany`; and login success for the main offer with no recommendations still shows the logged-in menu and runs the favourite.